In the video player, a signed-in listener who taps the comment button while the network is down hits a failing pre-comment check. After the connection returns, tapping the button again should open the reply page. It must not stay stuck or crash, so listeners can still comment once they are back online.

The video test already walks from the 精选 tab's video shortcut into the player and checks the anchor list. It never signs anyone in, though, and never touches commenting. Before a comment can be written, the player runs a check against the server. If that call fails because the network is down, the player probably ends up in a state where the next tap on comment_layout does nothing. That could be a leftover "in progress" flag or an unhandled error. In that state, a stored listener can't reach the reply page. The fix belongs in the player's comment handling, which still needs a look, not in the test.

To pin this down, the test should sign in its own listener with storedUser, separate from the fan. It should stop the server, tap comment, and give the failure time to settle. Then it restarts the server, taps again, and asserts that ReplyActivity opens. That covers the first failed tap and shows the button still works after the failure.